The script opcode in ScriptOpcodes2 that pops four ints (a primary key, a flag, a secondary key, a flag) sends them to DrawHelper.draw. These arguments describe an item sort, not drawing. So scripts meant to reorder the item list don't sort anything. They should sort by the given keys and directions.

Right now the handler moves intSpCounter back by four slots. It reads four ints from intValues and turns the second and fourth into booleans, true only when they equal 1. It then calls DrawHelper.draw with them and a trailing constant. That shape is primary key, primary inverted, secondary key, secondary inverted, which is exactly what Session's sortItems takes. So the opcode should reach the sort, not a draw routine. The try/catch and the "md.aqc(" wrap stay as they are.

Session.sortItems takes four arguments, but this call site passes a fifth dummy int. I'll add a five-argument overload in Session that ignores the dummy and delegates to the four-argument version. That keeps the stack-reading code here unchanged. Other handlers in the same family are being repointed to Session too, so routing this one there fits.

A test should push four values and check that the items come out ordered by the primary key and then the secondary key. It should also check that a flag value other than 1, such as 0 or 2, counts as not inverted.